This class carries casts that do nothing: an array creation cast to its own type, a Function2 parameter cast to Function2, and a service object cast to ClientStub before being assigned to a different type. They clutter the code and raise compiler warnings. The class should read cleanly, build without those warnings, and behave exactly as it does now.

The constructor builds `delegate` with `new Segment[n][]` and casts it to `Segment[][]`, which is already its type. `collectFlow` receives a `Function2` and casts it to `Function2` again before passing it to `MapCopySuspendLambda`. Both casts are no-ops, so I can drop them without any runtime effect. The third cast is different. In the parcel path, `clientCall.getService()` is cast to `ClientStub` and then stored in a variable of type `com.google.android.gms.internal.measurement.x_2`. That only compiles if a `ClientStub` can be assigned to that type. Removing the cast depends on `getService()` itself returning something assignable to `x_2`. Related changes elsewhere probably type `ClientCall.getService()` that way, but I still need to confirm that before relying on it, rather than adding a different cast.

Once that cast is gone, nothing else in this class appears to use `ClientStub`. I can drop the `app.service.ClientStub` import, but first I'll search the class to be sure no other reference remains. None of this should change behavior. The checks that matter are a clean compile with no new unchecked or cast warnings. The parcel call should still write `obj.descriptor` as its interface token. `collectFlow` should still hand the same function and the `0` argument through to the delegate `FlowSource`.